The announcement job tests only pass because the whole class runs on a specially tall Robolectric screen, so every feed row and every comment in the detail sheet fits on screen at once. On a normal-sized screen the tests fail: rows below the fold are never laid out, so finding or tapping "Welcome to the new HR app" or a comment further down does not work. I want these tests to run at the default screen size and reach whatever they need the way a user would, by scrolling to it. Then they no longer depend on the screen being big enough.

Today AnnouncementJobsTest is annotated with a @Config that sets qualifiers to MiscJobs.TALL. Every step assumes that whatever it looks for is already laid out. openFeed waits for "Welcome to the new HR app" to show. feedAndReact only checks that texts() contains "Office closed on National Day". The detail tests wait with untilShows for "Thank you!" and later for "See you all after the holiday!". editAndDeleteAnnouncement waits until the renamed title appears and the old one is gone. All of that works only because the tall qualifier makes the RecyclerView and the detail sheet big enough to bind every row.

I want to drop the @Config annotation and its import so the class runs at Robolectric's default size. At that size a RecyclerView binds only the rows that fit. "Office closed on National Day" is the latest announcement and sits in the first row, so it is always visible. "Welcome to the new HR app" is older and lower down, so it may not exist as a view at all. The same goes for comments lower in the announcement detail sheet. Because of that, checks based on texts() or shows() are no longer reliable for anything below the fold.

The fix is to scroll, through the driver's scrollTo helper, before every interaction with an item that may be off-screen. I'd rather do this than pick another fixed screen size. A different size would be just as fragile once more seed data or comments are added, and scrolling is what a real user does. openFeed becomes an anchor on the first row: it waits for "Office closed on National Day" and its comment says so. Each test then scrolls to "Welcome to the new HR app" before reading its likes count or clicking it. That includes the second visit to the feed after closing the detail sheet in the comment test, because the feed may have been rebuilt at the top. In the detail tests, scrollTo("Thank you!") replaces untilShows, and before each clickIn on a comment's commentOption I scroll to that comment. That covers both the original comment text and the edited one.

I'm assuming scrollTo also waits for its target to be present, since it now stands in for the untilShows and until calls. That needs a look in AppDriver. If it only scrolls once without waiting, the tests that used to wait for async server responses could become flaky.

One check needs rethinking. editAndDeleteAnnouncement used to wait until the new title was present and the old one absent. After the edit I scroll to "Welcome to the HR app" and then assert, without waiting, that "Welcome to the new HR app" is not among the texts. That is sound because it is the same row: once the renamed row is bound and on screen, the old title can't also be in the list. I'll keep the row-level assertions as they are, the option icon's drawable and the comments count inside the feed row, since the first runs on a row that has just been scrolled into view and the second on the feed's first row.

To confirm this, the whole class should pass at the default size with no qualifiers. feedAndReact, the comment-adding test, the edit/delete announcement test and the comment edit/delete test should still verify the same server records (announcements/1 reactions and title, threads/972/comments). That shows scrolling changed only how each view is reached, not what each test proves.